The methods that build EDD answer maps in the insurance and entertainment answer params, and probably the donation params too, wrap the `answers` map in raw `(Map)` casts on every `putIfNotNull` call and on the return. The casts add noise and bypass generic type checking. Please remove them so the code reads cleanly and the compiler checks types again, without changing which answers are sent for any mode.

For FirstMode, the insurance builder puts `licenseNumber` and `insuranceType` under EXT_NA_C1 and EXT_NA_C2. For ThirdMode it uses EXT_TM_D01 and EXT_TM_D02. SecondMode throws UnsupportedOperationException, and any other mode returns an empty map. Every `putIfNotNull` call and the return cast `answers` to a raw `Map`. That `answers` is probably already declared as a suitably typed map, so the cast adds nothing. It also turns the calls into raw-type uses, which hides any key or value mismatch from the compiler. The fix is to pass and return `answers` directly. I am not changing the declaration or adding a helper, because the map's type is already right and only the casts are wrong.

The entertainment builder has the same pattern around EXT_NA_D1_1, EXT_NA_D1_2, EXT_NA_D2, EXT_TM_E01 and EXT_TM_E02, so I will clean it the same way. The donation params probably need the same treatment, which I still need to check. If a declared type turns out not to fit the method's return type, the build will fail, and that is the check I want. Tests should pin down, for each mode, the exact keys and values produced, including that null fields are skipped. They should also confirm that SecondMode still throws the same exception type as before in each class. The differing exception types are out of scope here and deserve their own look.